The V5 database upgrade that rebuilds the users and profiles tables crashes or leaves the database in a bad state. It opens and commits its own transaction and toggles foreign keys while SQLiteOpenHelper's upgrade transaction is already running. Users upgrading from older versions need this migration to run cleanly inside the helper's upgrade without breaking it.

Today recreateUsersAndProfiles runs "PRAGMA foreign_keys = OFF" and "BEGIN TRANSACTION;" itself, does the table recreation and renames, then runs "COMMIT;" and "PRAGMA foreign_keys = ON". SQLiteOpenHelper already wraps onUpgrade in a transaction. A nested BEGIN fails in SQLite, and if it got through, the COMMIT would end the helper's transaction, so the helper's own end-of-upgrade bookkeeping would run outside it. The pragma also does nothing inside a transaction, so it never gives the guarantee its comment claims. The shipping-fees migration had the same pattern with startTransaction and commitTransaction.

I'll drop all four statements and rely on the helper. As far as I can tell, GaltedorDatabaseHelper turns foreign keys on only in onOpen, which runs after the upgrade, so dropping users cannot cascade into profiles. That needs a check in the helper. I'll replace the step comments with ones that explain why nothing is done at those points. A test should upgrade a pre-V5 database through the real helper and confirm it opens without error, that users and profiles keep their rows, and that foreign keys are on afterwards.